When a GET_GROUPS pool money response arrives, the group list is rebuilt, but the lookups of groups by name and by id keep entries for groups no longer in the response. Stale groups should disappear from every lookup, so that all three views agree.

On a PoolMoneyResponse whose action is "GET_GROUPS", the handler clears getGroupList(), adds everything from ev.getData(), then loops over the list and puts each PoolGroup into getGroupsByName() and getGroupsById(). The list is replaced wholesale, but the two maps are only overwritten key by key. A group that was deleted or renamed on the server, or a name that changed for an existing id, leaves its old key behind. Lookups by that name or id then still return a group the list no longer holds.

The fix is to clear both maps at the same point the list is cleared, before repopulating. I prefer that to pruning keys not found in the new data, because a full rebuild is simpler and matches how the list is already handled. I'll update the comment to say the maps are cleared and refilled. A test should send one response, then a second one missing a group or with a group renamed, and check that neither map still holds the old key.